The compose event dispatcher gets its executor from the compose spans service locator, so event delivery depends on that locator and its setup. Delivery should instead run on the library's shared ordered pool under its own name. Each composable's phase events must still arrive in order and form one span.

Right now `ComposeEventDispatcherExecutor.createExecutor()` just calls `ComposeSpansLocator.getExecutor()`, which builds a new streamer on every call. That ties the dispatcher to the spans locator, which is being reorganised into `ComposeSpansServiceLocator`. I want the dispatcher to build its own executor. I'll wrap `PoolProvider.getInstance().orderedExecutor` in a `ConcurrentNamedExecutor` named "ComposeEventDispatcher". Each call still returns a fresh executor, but every one of them sits on the same shared ordered pool. With the same name, tasks are probably serialised together, so the order of events is kept.

`ComposeEventDispatcher` holds its executor lazily and calls `invoke` only once. Ordering is what matters: the start, end, layout and render callbacks for one id must reach the listeners in the order they were sent, or the repository can't merge them into one span. The new `ComposeSpansTest` should pin this down. It sends several phase events through the dispatcher and expects exactly one merged span per composable. I still need to check whether the locator's `getExecutor` has other callers before I drop it, and I'll update the file's header comment.